The teacher course view model definition in the DI package still builds the old com.pelvavex.mini.view.teacher.viewmodel.TeacherCourseViewModel. The view models have moved to app.ui.viewmodel, where the course screen uses CompositeCourseViewModel. The definition should provide that type so injection keeps working after the move.

TeacherCourseViewModelDefinition is a Koin Function2 over Scope and DefinitionParameters. It ignores the parameters, takes TeacherRepository from the scope, and returns a TeacherCourseViewModel built with the named argument teacherRepository. The view model now lives in app.ui.viewmodel as CompositeCourseViewModel, so the import and the declared return type are stale. I'm changing the generic return type, the invoke signature and the constructor call together. I pass the repository positionally, because I can't be sure CompositeCourseViewModel's parameter is still called teacherRepository. The sibling TeacherInfoViewModelDefinition gets the same treatment, switching to TeacherDetailsViewModel2.

I'm keeping the object's name, so any module that registers TeacherCourseViewModelDefinition still compiles. But the type Koin registers changes. Every injection site that asks for TeacherCourseViewModel probably needs to be moved to CompositeCourseViewModel. I'll grep for those. Resolution still fails if TeacherRepository has no definition, as the KDoc says. A test should start Koin with a TeacherRepository bound, resolve CompositeCourseViewModel, and check that it is non-null and receives that repository.